The home screen binding and the activities around it still depend on the old view-ID holder and an old child-view lookup helper. The project is retiring both in favour of the app's own ID resource class and the standard view-binding lookup. The binding base class is also getting readable method names instead of single letters. Until the home binding follows, it will not compile against the updated base class and ID class. It should keep the same ID-to-slot mapping and the same pending-binding behaviour, so the home screen binds exactly as it does today.

Today `HomeBinding` builds a static `VIEW_ID_MAP` that assigns ten view IDs from `res.ViewIds` to slots 3 through 12. Its constructor calls the base helper `e(root, 13, VIEW_ID_MAP)` to fill a 13-slot view array. The second constructor clears tags on the content layout and on the views at indexes 0 and 1. It then calls `g(root)`, sets `dirtyFlags` to `0x1L` under the lock, and calls `f()`. The class overrides `a()`, which clears `dirtyFlags` under the lock, and `b()`, which reads the flags under the lock and reports whether any are set. The single-letter names say nothing about their purpose, and the comments have to explain them.

Two moves drive this. First, the ID constants move from `res.ViewIds` to `app.res.IdRes`, and the old holder is going away. Second, `HomeBindingBase` gets descriptive method names. So the `e`, `g` and `f` calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `invalidateAll` and `hasPendingBindings`. Because these are overrides, the names have to match whatever the base class now declares. If they don't, the build breaks or, worse, an old abstract method is left unimplemented. I still need to check the base class and any other subclasses so the renames line up across all of them.

In the Kotlin activities, the lookups switch to `ViewBindings.findChildViewById<View>`. There, `IdRes` is imported under the alias `ViewIds`, so the ID references in those functions need no changes. In this Java file there is no import aliasing, so I reference `IdRes` directly in each `put` call. That is simple, and it makes the real source of each ID obvious. I keep the slot numbers and the array size of 13 exactly as they are, since the highest mapped index is still 12. Renumbering would silently mix up which view sits in which slot.

The behaviour has to stay identical. The second constructor still sets one dirty bit and then asks for a rebind. `invalidateAll` still just zeroes `dirtyFlags` under the lock, and `hasPendingBindings` still reads the 64-bit field under the same lock. I only update the comments to use the new names, so they keep describing the same contract. The `setTag(null)` calls and the casts to `ConstraintLayout` and `LinearLayout` are not touched. Any other code that calls `a()` or `b()` on a binding probably needs the same rename, and I'll search for it.

A test should check that `VIEW_ID_MAP` holds the ten `IdRes` IDs at slots 3 through 12. It should check that a binding built from a home layout has a pending binding right after construction and none after `invalidateAll`. It should also confirm that a layout root of the wrong type still fails with a cast exception, just as it does now.